In the job confirmation search screen, some local names are misleading. The loop that collects checked statuses calls each entry a "vehicle", and the deferred request that fetches the job confirmation status list is named as if it fetched date filters. Rename these so they describe what they hold, with no change in behaviour.

In JobConfirmationSearchActivity, the search handler walks masterStatusList and adds each checked item's masterStatusSeq to arrayMasterStatusSeqList. The loop variable is called `vehicle` and the lambda parameter `it1`, though the items are statuses. The naming was probably copied from another screen. Further down, the result of service.getJobConfirmationStatusListAsync is stored in `getDateFiltersAsync` and awaited inside withContext(Dispatchers.Main), but no date filters are involved. Anyone reading this code is sent the wrong way.

I'll rename the loop variable to `status`, the lambda parameter to `seq`, and the deferred to `statusListRequest`. I'm keeping the existing `let` form rather than rewriting the loop as a filter/map chain, so the change stays a pure rename. Each name is local and used only in the lines next to it, so nothing else in the project needs to change. The logic is unchanged: the same isChecked condition, the same list, and the same await and isSuccessful handling. No new test is needed beyond making sure the activity still compiles and the search still sends only the checked status sequences.